The collector that drives the navigation menu's loading indicator is written against the standard Kotlin coroutine and intrinsics classes: SuspendLambda, Function2, Continuation, Unit, ResultKt and Intrinsics. The sibling collectors in this package are being moved off those classes onto the coroutine runtime types the project actually uses. This one needs the same move so it builds against that runtime and can still be started by it.

Its behaviour must not change. On each emitted item list, the indicator shows when the list is empty and hides otherwise, and the adapter receives the list.

Right now MenuLoadingIndicatorCollector extends SuspendLambda, implements Function2, and takes a Continuation in its constructor and in create. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. It reads the stored value as a List and null-checks the navigationMenuLoadingIndicator view through Intrinsics.checkNotNullExpressionValue. It sets the indicator's visibility to 0 when the list is empty and 8 otherwise, passes the list to adapter.setItems, and returns Unit.INSTANCE. The two-argument entry point is called invoke and feeds Unit.INSTANCE into invokeSuspend.

The problem is that the other collectors in app.content.viewmodel now use a different set of runtime types. They use s4.g_2 as the suspend-lambda base, z4.p_2 as the two-argument function interface, q4.e_2 as the continuation, m4.m_2 with its singleton a as the unit value, m4.i_2.b for the failure check, and s4.e_2 as the debug-metadata annotation. The names are unclear, but the siblings show they fill the same roles. Those siblings also implement the two-argument call as m rather than invoke. A class still built on the kotlin.* types would not fit that runtime. Keeping a method named invoke would also leave the interface's m unimplemented.

I'll do a straight type-for-type swap and remove the kotlin.* imports. For the null check I'll use A4.m_2.d with the same message string, "navigationMenuLoadingIndicator". Nothing suggests a reason to redesign the collector. The NavigationMenuLinkCollector, WebViewViewModelCollector and WebViewStateCollector all follow this same pattern. Matching them keeps the package uniform, and a different shape would only make this class the odd one out. The metadata annotation keeps its c, f, l and m values unchanged; only the annotation type changes.

The edge cases are small, and the behaviour should carry over as it is. In m, the incoming items argument is still cast to List before create, and create still copies binding and adapter into a fresh instance and stores the value on it. The empty-list check still shows the indicator, since an empty menu reads as still loading, and any non-empty list hides it. I need to make sure m really replaces invoke rather than sitting beside it, so the runtime actually calls it. The unit value passed into invokeSuspend becomes m4.m_2.a, and the method must return that same value.

Beyond this file, the other collectors in the package already have the same conversion, and whatever launches them should probably be checked to confirm it calls through z4.p_2. A test should emit an empty list and check that the indicator's visibility is 0. It should then emit a non-empty list and check that visibility becomes 8 and that the adapter received exactly that list. It should also check that the collector returns the runtime's unit value, and that a failure result passed to invokeSuspend is rethrown.